In the Bluetooth device search page, the IntentFilter that registers the discovery receiver is named getIntent. The name suggests an Intent getter, not a filter, so readers misread the setup code. It should have a name that says what it is. Behaviour must not change.

In the search setup, SmartConnectSearchPage creates a DeviceSearchReceiver. It then builds an IntentFilter for BluetoothDevice.ACTION_FOUND, adds BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and passes the filter to registerReceiver. The local variable is called getIntent. That name reads like a method that returns an Intent, and it hides the fact that this object only decides which broadcasts reach the receiver. The comment above the addAction call already says the receiver gets both found-device and discovery-finished broadcasts, so a plain name like filter matches what the code says.

This is a rename and nothing more. The constructor argument, the added action and the registerReceiver call stay the same. The variable is local to this block, so I only need to update its three uses here: the declaration, addAction and registerReceiver. No other file refers to it. I'll leave the receiver and adapter handling as it is. No new test is needed, because the registered actions do not change. A quick check that discovery still reports devices and the finished event is enough.